In the previous-topic click handler of the error-review screen, the local holding the sound-effect image's layout params is called `linearParams1`. The name is clumsy and implies other numbered params that don't exist. Rename it to something short and clear so the hiding code reads easily. Behaviour must stay exactly the same.

The handler in ErrorPreviousTopicClickListener sets a completion listener on activity.mMediaPlayer and releases the player. It then hides the image_yinxiao view by setting its width to zero, leaving its visibility untouched. To do that it reads the view's layoutParams cast to LinearLayout.LayoutParams, stores them in `linearParams1`, sets width to 0, and assigns them back. The trailing "1" implies a family of params, but there is only one in this block. That is noise.

I'll rename it to `lp`, a common and readable short form for layout params. The cast, the zero width, the reassignment and the "Zero width hides…" comment all stay as they are. The title text, the grey background and the non-clickable next button are also left alone. Because the variable is local, no other code has to change. This is a pure rename, so no new test is needed. Existing checks that the image ends up at width zero should still pass.